ParsedHeaderValue passes the type descriptor named `dateType` to its base class in every constructor. That name says "date", but the class also holds raw string values, so it misleads readers. The constructors should refer to a type identifier that clearly belongs to parsed header values.

Each of the four constructors of ParsedHeaderValue calls the HeaderFieldBase constructor with `dateType`. That happens with or without an Owner parent, and whether the value comes in as a String, a DateText or a HeaderDateTime. The identifier suggests the value is only a date. The class, though, is a general parsed header value that can take a plain string via setValue. I want one constant whose name matches the class, PARSED_HEADER_VALUE, used the same way in all four constructors.

Renaming in place is the smallest fix. It keeps the calls to super identical apart from the argument. The new constant has to exist wherever `dateType` lives now, and any other references to `dateType` must be updated, probably in sibling classes or a factory. I still need to check where those are. A test should check that each constructor's resulting field reports the same type identifier as before, so the rename changes nothing that callers can observe.